After watching SD-card or cloud playback in the camera view and switching back to the Live tab, the live picture stays frozen and new frames never arrive. Returning to Live should bring the live video back whenever playback has stopped it.

Right now connectImpl in ActivityHelper returns early whenever the activity or camera is null, or the camera already reports isConnected(). That early return is the cause. Playback does not drop the connection; it only stops live video. So when the user comes back to the Live tab, connectImpl sees a connected camera and does nothing, and no frames arrive. I want to keep the null guards and the log line. If the camera is not connected, connect() still runs. If it is connected but isRunningLiveVideo() is false, I call the activity's startLive() instead of reconnecting. A full reconnect would be wasteful and might disturb the existing session.

When live is already running, nothing happens, which preserves today's no-op for that case. If the SD tab only opened and never started playback, live may keep running, so nothing needs restarting. I should check that startLive exists on CameraBaseActivity and is safe to call from resume. The test needs to cover three paths from the device list: opening the SD tab without playing, starting an SD recording and returning to Live, and doing the same with cloud playback. In each case new frames should keep arriving.